The address-book database helper declares its per-group contact counts with a map type whose name, `android.support.v4.k.a_2`, is unclear and does not match the support library's public API. The same name appears in the code that loads the counts, in the handler that delivers them to the screen, and in the intimacy list activity's field. The code should use the support library's real `ArrayMap` everywhere instead, so it builds against the published library and reads clearly. What callers get back must not change: the same counts per group, and the same null results.

Today `getGroupCounts(ownerId)` runs a grouped `count(1)` query on `strIntimacyGroup` for one owner. `getInnerGroupCounts(ownerId, innerCategoryName)` does the same on `strIntimacyInnerGroup`, limited to one first-level group. Both put each row's count into a map keyed by the group name. If the cursor has no rows, the map is never created and null comes back. The comment says null also comes back on error, so callers never see an empty map. A row whose group column is NULL is put into the map under a null key. All of this is typed as `a_2<String, Integer>`, a name that tells a reader nothing. It is also probably not a type the support library on the build path provides, so these signatures are the root of the problem.

The fix is to type both return values, the local variables and the `new` calls as `android.support.v4.util.ArrayMap`. I could widen the signatures to `Map` or switch to `HashMap`, but that reaches further than needed. The handler's message 7 casts `message.obj` to the concrete map type, `updateIntimacyCounts` takes it, and the activity's `innerCounts` field is declared with it. Keeping a concrete `ArrayMap` means each caller changes only the type name, not its assumptions. I am leaving the query text, the cursor handling and the null-return contract exactly as they are. Whether every caller copes with null still needs a look, but that is outside this rename.

The same rename has to reach `LoadLocalAddressTask`, which holds the result of `getGroupCounts`, and the message 7 case in `AddressListHandler`, which casts `message.obj`. It also has to reach the `innerCounts` field in `IntimacyListMainActivity`. If any of them stays on the old name, the build breaks or the cast fails with a ClassCastException at runtime. Any other references to the old name in the project also need a search.

One edge case matters. A NULL group value becomes a null key, and `ArrayMap` accepts null keys, so that behaviour carries over. A test should cover four things. An owner with rows in several groups gets the right count per group. An owner with no rows gets null. A row with a NULL group is counted under the null key. `getInnerGroupCounts` counts only rows inside the named first-level group. Pushing a result through the handler's message 7 should reach `updateIntimacyCounts` without a cast error.